The launcher's navigation result type, `LauncherUseCase.LauncherData`, now goes by `LauncherUseCase.Destination` in the use case. The launcher presenter and interactor still reference the old name, so the launcher module no longer compiles against the current domain API. They need to use the new name, with unchanged behaviour.

`LauncherPresenterImpl.loadLauncherDataAndCheckForNavigation` returns a `Single` of a pair made of the launcher result and an optional `DomainLocation`, and its KDoc names that result `LauncherData`. The use case now exposes the type as `Destination`. This is a rename, not a new type, so I only swap the type argument in the return signature and in the KDoc link. I leave the chain body alone: the location-update clearing and the area reset stay exactly as they are.

The `LauncherInteractor` interface signature has to match, and so do `LauncherDataMapper`'s `Function` type parameters. The `when` branches in `onLoadDataSuccess` in `LauncherPresenter` also switch to `Destination.USER_AUTHENTICATION`, `ADD_ADDRESS` and `SUBSCRIPTION`. A typealias would avoid touching callers, but it would leave two names for one concept, so I'm not adding one. A test should check that each `Destination` value still routes to the same view call and that the location is still delivered afterwards.